Several names in the launcher code mislead readers. The static block that registers dialer components under the "phone" category keeps them in a variable called `launcher`. The Wi-Fi status helper carries a stray "2" suffix even though it is the only Wi-Fi state helper callers use. Other panels have similar mismatched local names. I want these renamed so each name says what it holds or does. Behaviour must not change; the point is easier reading and safer future edits.

In the `Launcher` static initializer, a long pipe-separated string of "activity##package" dialer entries is held in a local named `launcher`. It is split on the escaped pipe, and every piece is put into `packageCategories` with the value "phone". The name suggests launcher activities, not dialers, so I'm renaming it `phone` to match the category it feeds. The string contents and the `"\\|"` split stay exactly as they are. The unescaped-pipe pitfall the comment warns about is the one thing not to disturb.

The Wi-Fi label in the Launcher refresh path calls `AppUtils.getWifiState2`. The "2" implies a sibling variant, which is probably gone. I'm renaming the method in `AppUtils` to `getWifiState`. I'm not adding a wrapper, because keeping two names would bring back the ambiguity. That means every call site has to move together: this one in Launcher and the one in `HomeFragment` where `wifiText` is built. A project-wide search should confirm nothing else still calls the old name. While I'm at it, other misnamed locals get the same treatment: `maybeShowRating`'s parameter becomes `colorCode`, matching what is passed to `RateUsView.buildRateView`, and there are similar locals in the city, unit and not-found panels. These are pure renames. The check that matters is that the build compiles and that the category map and the Wi-Fi text come out as before, including the literal "Off" fallback inside the helper.